Debug logging calls throughout the app carry redundant noise: each message is wrapped in an explicit (Object) cast, and the error logger passes an empty varargs array. This clutter makes log statements harder to read and maintain. The calls should read as plain message arguments.

Right now onPermissionsGranted and onPermissionsDenied in BaseDelegate call Logger.logDebug with the tag plus a concatenated string wrapped in (Object) and an extra pair of parentheses. The same pattern shows up in BaseObserver, ContactCacheService and OssClientWrapper. In Logger.logError there is also a new Object[0] passed to the underlying orhanobut logger's e(). None of this carries any meaning. It is just noise around simple string messages. I'll drop the casts and the empty array so each call passes its string directly.

The one thing to verify is overload resolution. If logDebug has both a String overload and an Object overload, removing the cast can change which one gets picked. I need to look at the Logger signatures to make sure the output stays the same. The same goes for e(message) resolving to the varargs method.

Behaviour otherwise shouldn't change: same tags, same message text, and the permanent-denial check in onPermissionsDenied stays put. A quick test should confirm the permission callbacks still emit the expected "onPermissionsGranted:"/"onPermissionsDenied:" messages.